In AnchorVideoFragment, the presenter is built by passing the fragment with an explicit cast to VideoChatStateListener, even though the class already declares that interface. The cast adds noise and can hide a real type mismatch if the interface is ever dropped. Remove the redundant cast.

In onActivityCreated the fragment creates a PrivateVideoPresenter with the host activity, itself cast to VideoChatStateListener, and childFragmentManager. The class header lists a supertype beginning with "VideoCha", which is probably VideoChatStateListener, so `this` already has the needed type and the `as` cast does nothing. Kotlin usually warns about such a cast as useless. Worse, if the fragment ever stopped implementing the interface, the cast would still compile and would only fail at runtime with a ClassCastException. Passing plain `this` turns that into a compile error. I'll confirm in the class header that the interface really is implemented before I drop the cast.

Nothing else changes. The presenter is still created only when activity is non-null, and the attach call, the blur load and the RechargeStateManager listener stay as they are. The existing comment says the presenter is null until this point. That timing is untouched, so there is nothing new to test beyond the build still compiling.